On a phone without WeChat, choosing WeChat pay in the recharge web page crashes the app. The page hands off a weixin:// link that nothing can open. Instead of crashing, the user should get a short message asking them to install WeChat first, so the payment screen stays usable.

The WebViewClient in WebviewActivity has a branch in its URL handling that builds an android.intent.action.VIEW intent from the URL and calls startActivity on it, and otherwise lets view.loadUrl handle the URL. When no installed app can handle a weixin:// link, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Checking with the package manager beforehand is possible, but catching the exception is the simplest fix and covers exactly the case that fails. In the catch I show the existing ToastUtils.custom with "请先去安装微信", and the page stays where it is. Other URLs keep going through loadUrl as before.

For the test, I extend the PayOrderTest flow that reaches WebviewActivity. It fires onPageStarted, then makes Robolectric check activities so an unresolvable intent throws. It then feeds shouldOverrideUrlLoading a weixin://wap/pay URL, settles, and asserts the toast text. The existing jiuf wxPayFaild checks follow unchanged.